The importer GUI tests each drive Swing dialogs through a helper that lives in the mfl importer package. That makes it awkward to share the same dialog-driving code with GUI tests elsewhere in the project. Tests also keep small private copies of helpers such as writing a sample file or pressing a button. I want one project-wide set of dialog test helpers that every GUI test can use, with the importer tests moved onto it and behaving as before.

Right now XSDImporterTest subclasses ImportDialogDriver. Its drive() calls waitForDialog to find "Select XSD File & Root Element", browse to choose the xsd file, find for the JComboBox, and onEdt to read the item count and select "Order". It then clicks OK and calls closeMessage("Attributes Skipped from XSD") to dismiss the notice and capture its text. The other importer tests (ds, csi, fml) follow the same pattern. csi also keeps its own press and waitFor helpers, and ds keeps a private sample writer. I'm collecting all of this into one static-import helper class, com.bea.wlxt.Gui. It has a Driver base class plus dialog, edt, find, nth, browse, click, closed, write and answer. Static import keeps the call sites short, and it works both inside a Driver and in static methods like CsparseTest's parse and editProfile.

Message handling becomes answer(title, option). It names the JOptionPane button to press, so OK_OPTION is now explicit and the same call can also handle confirm prompts. I need to check what text answer returns. The FML test now expects "Warning: No FldTbl classes found in none.jar", so the returned string apparently includes a title or type prefix. I should look at how XSDImporterTest uses notice[0] later, in case it compares the full text. The tests should still pin down the same things: the root count, the selected root, and the imported structure. The old ImportDialogDriver can probably go once no test uses it.